The bookkeeping desk's statements page (drawer entry 7) reloads its statement list on pull-to-refresh. If that request fails, the user must still be able to pull again and get the list. Nothing checks this today, so a refresh left stuck after an error could go unnoticed.

On the desk, FinanceFormFragment loads the statement titles from the GetOtherTopicList endpoint and shows them under its SmartRefreshLayout. The risk is the error path. If the fragment finishes the refresh only on success, a failed request leaves the layout refreshing. Every later pull is then ignored, and the page stays stuck until the user leaves it. I am not changing the fragment here. I want a regression test that pins the retry behaviour, and I still need to read the fragment's error handling to confirm it ends the refresh.

The test opens the desk and the page with a good answer. It then deletes the recorded response file so the next request fails, and checks the toast "请求的地址不存在". Next it records a new answer whose first title differs and pulls again. The key check is that autoRefresh returns true a second time, because SmartRefreshLayout refuses to start while a refresh is still running. The test then checks that the new title "现金流量表" appears in the layout's texts, which proves the list actually reloaded.